When a sender adds more than one receiver from the nearby-places list, the phone number typed into each receiver row has to reach the pre-order screen with that receiver. Right now only the single-receiver path is exercised in the test, so a second row's phone can be lost or swapped without anyone noticing. Registration in the test backend also now wants the texted SMS code, so the test's registration call has to send it.

The add-address test currently registers a member with only phone, password and district. The backend replacement probably now checks the code that appcode/registersms texts, so the registration also has to pass CODE, read back from the phone's inbox. The sms helper that used to be private to AccountTest is going away there and is probably moving into the shared AppTest base, so every test class can reach it. Each memberRegister call in the project needs the same fix, not only this one.

The test picks the first nearby place into the receiver row and types a name and the phone 13912340001. Then it presses done and launches PreOrderActivity with whatever intent AddAddressActivity started, without ever looking inside that intent. I want it to tap btn_add_address, pick the second nearby place, and set a different phone, 13912340002, on the second child of layout_add_address. The second row is not something I can reach through the type helper keyed on the activity, because that would find the first et_phone_number. So I get it as child 1 of the ViewGroup and look up its own field.

Before launching the pre-order screen, I read the addressInfoList parcelable list from the started intent. Then I assert that entry 0 carries the first phone and entry 1 the second. That fixes both the order and the fact that each row keeps its own typed value. After that, the rest of the flow stays as it is: the pre-order launch, the sender toast and the jump to the sender form. The test needs imports for ArrayList, ViewGroup, TextView and CommonAddressListInfoDataChild, if they are not already there.